On a happening page, the "Other media" tab loads its list a page at a time and loads the next page when you scroll to the end. When the page is recreated, for example on rotation, the list loses what it had. After you scroll past the first page and rotate, the new list shows only the most recently loaded page. It should keep every item it had loaded before the rotation, in the same order, so users do not lose their place or see entries disappear. A test on a happening whose channel has more than one page should cover this.

Today OtherMediaViewModel sets mediaItems to the latest page alone each time a request succeeds. The comment there says the fragment's observer appends that page to the adapter. That works while one view lives. OtherMediaFragment observes mediaItems with viewLifecycleOwner and calls addItems on the adapter, so pages pile up in the adapter rather than in the view model. When the activity is recreated, the view model survives but the fragment builds a new view with an empty adapter. The LiveData then replays only its current value, which is the last page. Everything before it is gone, even though page and canLoadMore have already moved past it.

The fix is to make the view model the owner of the whole list. On each successful response, mediaItems becomes the existing value (empty if there is none) with the new page added on the end. The observer then has to stop adding blindly, or a live view would duplicate items every time the value grows. It should add only what its adapter lacks, by dropping as many items as the adapter already holds. A fresh adapter after rotation then takes all pages, and a live one takes just the new tail. I prefer this to keeping a separate "last page" event alongside the full list, or to clearing and resetting the adapter on every emission. It keeps a single source of truth, and it leaves the adapter's addItems path as it is. The approach assumes the adapter's itemCount counts only media items and nothing else, such as a footer or loading row. That still needs a look in OtherMediaAdapter.

On edge cases: page and canLoadMore still change only on a successful response with a body, so a failed request leaves the list untouched. The first emission after rotation re-adds everything to an empty adapter. If the view model ever resets the list, for example on a refresh, the drop-by-count logic would miss a shrink. I don't think that path exists here, but it is worth checking.

The test opens happening 1252, whose channel 720 has 11 items: a page of 10 and one more. It selects the "Other media" tab and finds the resumed OtherMediaFragment's other_media_recycler_view, then checks for 10 items. It scrolls by dispatching a slow drag of down, move, move and up events, repeated until the count reaches 11. Then it recreates the activity through AppStart.controllers, reselects the tab on the new activity, idles the main looper, and asserts 11 items. For that I need imports for SystemClock, RecyclerView and OtherMediaFragment.

Before the fix, the final assertion should fail because only the second page survives. Asserting exactly 11, not "at least 10", also catches the duplication that a live view would show if the observer still appended the whole list.